The storage chooser's click handlers still refer to the app's own dialog wrapper, `alerts.AppAlertDialog`. They should work with the standard AndroidX AppCompat `AlertDialog` instead. Every place that stores or dismisses the storage-choice dialog must agree on one type, so the casts hold at runtime.

Today this listener reads `holder.ids` from `StorageRadioChooser` and casts it to `AppAlertDialog`. If the cast succeeds and the value is non-null, it dismisses the dialog, and the case 0 path then passes the primary path to `onStoragePathSelected`. The field is filled elsewhere: a sibling lambda casts the shown dialog and stores it in `ids`, and another listener casts and dismisses `ContextHolder.dialog`. Those sites are moving to `androidx.appcompat.app.AlertDialog`. Once the stored object is the AppCompat type, the old cast here would fail with a ClassCastException, so this file has to change in step with them.

I keep the change narrow. I swap the import and both casts and leave the null checks and the order of dismiss and callback exactly as they are. The `DialogBuilder` import elsewhere moves into the `alerts` package, and that builder probably produces the AppCompat dialog now; this still needs checking. A test should open the chooser, pick each option, and confirm the dialog closes without a cast error and the right path reaches the callback. It should also cover a click that arrives before `ids` is set.